In the recycle-box list, rows sometimes show the wrong colors after scrolling. When a recycled row that was drawn in the special highlighted style is reused for an ordinary item, it keeps the other row's card background, divider color and text colors. Ordinary items should always look like their default layout, no matter which item last used the row view. Otherwise the list gives a misleading visual signal about which boxes are in which state.

The adapter reuses row views through a view holder stored as the convertView tag. In getView one branch of the condition restyles the row, changing the card, the middle divider view and the text colors of noText, phoneText and yundanText. The other branch sets only the yundan text, as a SpannableString with a tab_bar_blue ForegroundColorSpan, and probably the other texts. It never puts the styling back. A convertView that was last styled by the first branch therefore carries that look into an ordinary item. This is the usual ListView recycling bug: every view property set in one branch has to be set in the other.

I don't want to hardcode the default colors and drawables in Java, because that copies the values in the layout XML and drifts when the layout changes. So when the holder is first inflated I capture the originals: the backgrounds of cardView and midView as Drawables, and the ColorStateLists of the three TextViews. The else branch then restores them before filling in the text. The span on the yundan text still applies on top of the restored base color. The card uses setBackgroundDrawable, which is deprecated, while the mid view uses setBackground. Sharing the captured Drawable within the same view is fine. If the first branch styles anything else, such as other child views or alpha, that also needs a restore; I'll check it. A test should bind a styled item and then an ordinary item to the same convertView, and assert that the backgrounds and text colors match a freshly inflated row.